The grid-filling delegate keeps a list of views that were taken off screen. Each pass fills the list and then clears it, and nothing ever reads it. This dead state is confusing to readers. Remove it so the delegate only tracks state it actually uses, with no change in layout or recycling behavior.

In FillingGreedDelegate, the positionView list carries a comment describing it as the list of views removed from the screen. When a child is no longer visible, the code adds it to this list, then calls manager.detachView and recycler.recycleView and removes its hash from visiblePersonHashes. At the end of the pass the list is cleared together with setOfVisibleElements. Within the file I see only those three touches: declaration, add and clear. Nothing queries it. That makes it write-only bookkeeping, and it also holds references to recycled views until the clear runs.

The fix is to drop the field, the add in the recycle branch and the clear. Detaching, recycling, removing the hash and clearing setOfVisibleElements all stay exactly as they are. I could instead start using the list for something, but nothing in the file suggests a consumer, so deleting it is the honest choice. Because the field is private, nothing outside the class can depend on it. Existing layout and recycling tests should pass unchanged. A worthwhile check is that off-screen children still get detached, recycled and dropped from visiblePersonHashes.